In Utils, two branches of the location-parsing code store a result in a local int named loc and then return it on the next line. The extra variable and blank lines add nothing. The result should be returned directly while the behaviour stays exactly the same, to keep the code easier to read.

In the random branch, Utils calls rand.nextInt(arrSize), assigns the result to loc, and returns loc. The comment there notes that the index falls between 0 and size-1 and that empty arrays are rejected before this point. In the numeric branch, Integer.parseInt(locationStr) is assigned to loc inside a try block and then returned. A failure still goes to the catch, which logs through logger.catching, and the comment says the method gives -1 in that case. In both branches the local variable is written once and read once, so it only adds noise.

I'll return each expression directly. Returning the same expression can't change the result, the order of evaluation, or which exception is thrown, so the catch path is unaffected. I'll leave the comments alone because they still describe the behaviour. GenerateReport gets the same treatment for its String.valueOf counters. Existing tests for random, numeric and non-numeric locations should still pass. A non-numeric string such as "[abc]" should still give -1.